Several conversion helpers in TimeUtils store their result in a throwaway local variable and return it on the next line. Examples are the date-to-timestamp parser, isoToDay, dateToYearMonth and both stampToDate overloads. This clutters a small utility class and makes each method look as if something else happens to the value before it is returned. The methods should return their computed value directly. Every method must keep exactly the same inputs, outputs, formatting patterns, zone handling and exceptions, so that callers see no change.

Each helper builds its result in one expression, assigns it to a local such as `res`, `format` or `time`, and returns that local right away. In the String overload of `stampToDate`, `res` is even declared at the top of the method, well before it is used. None of these locals is read twice, logged or changed, so they only add lines and noise. The clear fix is to return the expression itself, for example `String.valueOf(date.getTime())` in the parser, `offsetDateTime.format(...)` in `isoToDay`, and `simpleDateFormat.format(date)` in the stamp formatters.

I'll keep this a pure inline refactor. The code has other things I could touch while I'm here. `new Long(s)` is deprecated, the `SimpleDateFormat` instances could become `DateTimeFormatter`, and `yyyy-MM-dd HH:mm:ss` is parsed in the default zone. But each of those could subtly change behaviour. For instance, `Long.parseLong` versus the boxed constructor, or the lenient parsing in `SimpleDateFormat`. The existing comments describe those behaviours on purpose: a NumberFormatException for non-numeric input, a NullPointerException on unboxing a null `stamp`, and the offset-versus-device-zone day rules. So I'll leave those statements and comments as they are.

The order of evaluation stays the same, so any exception is still thrown from the same call. The date is still parsed before it is formatted, and the Long is still unboxed inside `new Date(stamp)`. Nothing outside the file should need changes, because no signatures change. Tests should pin down current outputs for sample inputs to each helper. They should also check that `isoToDay` uses the input's offset, that a non-numeric string to `stampToDate` throws NumberFormatException, and that a null `Long` throws NullPointerException.